The intruder detection screen is hard to read because it is full of raw magic numbers. The title bar gravity is set to bare integers such as 19 and 17. Empty-state compound drawable calls carry redundant casts of null to Drawable. Anyone maintaining the fragment has to work out bit patterns by hand to learn whether the title is left-aligned or centred in each menu state. The code should state its intent with the framework's named constants and drop the noise, with no change in behaviour. This matters because the same kind of cleanup is happening across the app.

Right now IntruderDetectionFragment calls titleView.setGravity(19) in several places. It does this when it first finds the title TextView via findViewById(R.id.d1), when the intruder module is disabled, when there are no photos, and in the normal photo-grid state. In selection mode it calls setGravity(17). Separately, the empty view's TextView gets its top icon through setCompoundDrawables((Drawable)null, icon, (Drawable)null, (Drawable)null). Both work, but neither says what it means. The gravity numbers in particular need decoding to confirm that the title is left-centred normally and fully centred when selecting.

For the gravity values I want the exact same bits, spelled with android.view.Gravity. 17 is Gravity.CENTER. 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL, because LEFT is 3 and CENTER_VERTICAL is 16, and together they give 19. I considered Gravity.START instead of LEFT, since START is the more modern choice. But START sets the relative-direction flag, which makes it a different integer, and it would flip under RTL layouts. That is a behaviour change, and this work is meant to be a pure renaming, so LEFT is the faithful choice. Gravity.CENTER also matches 17 exactly, since it is CENTER_VERTICAL | CENTER_HORIZONTAL. I need a new import for android.view.Gravity.

The casts on null look like they were there to resolve an overload. TextView.setCompoundDrawables has only the one four-Drawable signature, so plain null arguments compile to the same call. I'll check that nothing else in the class depends on the Drawable import before assuming it stays used. The icon variable is still a Drawable, so it probably does. The same cast pattern appears in LoadResultRunnable's empty-view setup, and I'm cleaning that up too. The neighbouring cleanups follow the same approach: Toast.LENGTH_LONG, the Intent flag constants, and TypedValue.COMPLEX_UNIT_SP.

Nothing about the menu visibility logic changes. The branches for disabled, noPhotos, selectionMode and the default case keep their exact item visibilities, so the only edge to watch is getting each gravity value right per branch. A test should pin the title's getGravity() in each state. It should equal Gravity.LEFT | Gravity.CENTER_VERTICAL in the disabled, empty and default states, and Gravity.CENTER in selection mode. It should also assert that the empty view's top compound drawable is the icon with its bounds set to the icon's minimum size, and that the other three compound drawables are null.